On the teacher profile screen, the photo grid is wiped and the count reset whenever a page of photos comes back with no data. That includes later pages reached while scrolling, so photos already shown disappear. Also, opening the screen without a "classid" extra should keep the current child's class.

In the gridPhotos branch of the handler, a result code of 0 ("no data") always calls adapter.clearList(), sets tvPhotosNum to totalnum and breaks out. That is correct for the first page. It is wrong for page two and beyond, where an empty reply only means the list has ended and the photos already loaded should stay. I'll add a check that PageIndex is 1 to that condition. On later pages the code then falls through to the normal path. I still need to check that the normal path copes with an empty model on a later page, probably by appending nothing. A test should load page one and then get an empty page two, and confirm the earlier photos are still there.

For the class id, the code assigns ClassId from the current child and then overwrites it with bundle.getInt("classid"). When the key is missing, Bundle.getInt returns 0 rather than throwing, so the try/catch never keeps the child's class. Passing ClassId as the default value fixes this. A null bundle still ends in the catch with ClassId unchanged.